Three of our Robolectric test flows (students, me and wallet) each carry their own copy of the app-start sequence: open the splash screen, accept the agreement dialog, tap into the guide, launch the main activity and wait for the login screen. Each also has its own copy of the helpers that find the shown fragment and look up views by text or hint. The copies have already drifted in small ways, and every new flow copies them again. I want one shared way to reach the login screen and find views, so that flows stay consistent and only need fixing in one place.

Today StudentsFlow, MeFlow and WalletFlow each declare a `lateinit var main: MainActivity`. Each builds SplashActivity with Robolectric, waits for an appcompat AlertDialog, clicks its positive button, clicks `R.id.welcomeJoin`, then builds MainActivity from the splash's next started intent. Each also defines `shown()` on top of `shownFragment(main)`, and `screen()`, `view(text, root)` and a recursive `find`. The copies are not quite identical. StudentsFlow and WalletFlow wait until `shown() is LoginFragment`. MeFlow calls `waitFor<LoginFragment>()`, which also requires the fragment's view to exist. MeFlow's `find` returns early for a view that is not visible, and its `view` matcher is written as an if/else. The others check visibility inline. As far as I can tell they behave the same, but that is not obvious from reading them.

I plan to move all of this into AppTest, which every flow already extends and which already has `shownFragment` and the Robolectric runner and `shadowOf` imports. `main` becomes a base-class property. A new `startToLogin()` runs the splash-to-login sequence and returns the LoginFragment. `shown`, `screen`, `view` and `find` go with it. AppTest needs the View, ViewGroup, EditText, TextView, appcompat AlertDialog, DialogInterface, Robolectric, ShadowDialog, SplashActivity, MainActivity and LoginFragment imports. I could instead add a shared intermediate base class or a helper object. But AppTest already holds the server and `waitUntil`, and every flow extends it, so another layer adds nothing.

For the merged `view` I'll use the rule all three already share. An EditText matches on its hint, and any other TextView matches on its text. Invisible subtrees are skipped. The login wait should use the stricter form, with the view non-null, because typing into the phone and password fields follows at once. `waitFor` stays in each flow as an inline reified function. That works only if `shown()` stays public in AppTest, because an inline public function cannot call a less visible member.

There are edge cases to check. MeFlow defines its own `waitUntil(cond)` that passes 60_000 to the two-argument form, for slow machines. Inside AppTest, `startToLogin` will probably resolve to the base `waitUntil`, so MeFlow's longer timeout would no longer cover the splash and login waits. I need to look at the base signature and decide whether the base wait is long enough there. WalletFlow still runs its permission grants and `QiniuTools.init()` before starting, so those calls have to stay ahead of `startToLogin()`. After the move, each flow drops the imports it no longer uses, such as DialogInterface, ViewGroup, JsonElement, SplashActivity and LoginFragment, plus `R` in WalletFlow. Each flow keeps any import it still uses elsewhere.

No new behaviour comes in, so the existing students, me and wallet tests are the check. They should all still reach the login screen with both roles, as parent and as teacher, and find fields by hint and labels by text exactly as before.